The home screen sections for favorites, recent files and recent apps read their visibility from preference accessors whose names describe something else entirely: purchase, proxy and search. The per-section collapsed state uses a vague "named flag". Anyone reading the home screen, the settings dialog or the JSON export code has to remember which misnamed accessor controls which section, and that invites wrong wiring. The preference accessors should be named for what they actually store. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

Right now loadFavorites shows or hides the favorites section according to isPurchaseEnabled. updateRecent gates the recent-files section, and the history refresh, on isProxyEnabled. updateApplications gates the downloads-backed recent-apps section on isSearchEnabled. The expand and collapse handler stores and reads each section's collapsed state through setNamedFlag and getNamedFlag, keyed by the section id strings "1", "2" and "3". The behaviour is correct. The names are simply misleading. The settings dialog toggles the favorites accessor under the label favorites and shows or hides the max number and weeks options according to isProxyEnabled, and the JSON export code branches on these accessors for FAVORITE, RECENT and APPLICATION. Each of those callers repeats the same confusing mapping.

I'm renaming the accessors in PreferenceStore rather than adding well-named wrappers around the old methods. Wrappers would leave two names for one setting, and the misleading ones would keep getting used. The renames are isHomeFavoritesShown, isHomeRecentFilesShown, isHomeRecentAppsShown and get/setHomeSectionCollapsed, with matching setters. Renaming only the methods keeps the underlying keys V0C053, V0C054, V0C055 and V0C051 untouched. The defaults also stay as they are, still the fields named defaultPurchaseEnabled and so on. Stored values therefore survive an upgrade. I'm leaving those default field names for now. Renaming the key constants themselves would change nothing the user sees, and it would risk a key-string mismatch. The same pass covers other misnamed pairs used by other screens, such as the sort-ascending flag, the recent-apps count and weeks indices, and the recent-files radio indices.

Within this class I also update the javadoc to name the new accessors, so the comments don't point at methods that no longer exist. The section ids passed to the collapsed-state accessors must stay "1", "2" and "3". The key is the base key plus a dot plus the name, so changing an id would silently lose or share saved state. The existing comment already warns about this, and I keep it. The history and downloads refresh still happens only when drawable is true and the section is shown.

Every caller has to move at once because the old names disappear: this class, the settings dialog, JSON export, and probably other screens that I still need to search for. A compile catches any I miss. A test should pin down three things. Values written through the old keys read back unchanged through the new accessors. Each section's visibility follows its own setting. Collapsed state for "1", "2" and "3" stays independent and persists across reads.